FarlandStalksBlock repeats its growth tuning as bare numbers, 0.1 for the per-tick growth chance and 0.934 for the bonemeal decay, even though named constants for these values exist. A doc comment also points to a line number. Tuning should live in one place so edits cannot drift.

Right now the constructor passes a literal 0.1D to the GrowingPlantHeadBlock super call, even though GROW_PER_TICK_PROBABILITY is declared with that same value just above. The bonemeal loop multiplies d0 by a literal 0.934D on each pass, yet BONEMEAL_GROW_PROBABILITY_DECREASE_RATE names that step. If anyone changes a constant, the behaviour silently ignores the edit. I am swapping both literals for the constants. The values match, so growth odds and bonemeal output stay the same. The m_5971_ doc comment says "the check at 144", a line number that goes stale as soon as the file shifts. It should name isValidGrowthState instead, which the method actually calls.

I am not changing any values or adding new constants, only pointing existing code at the names it already has. GlowingWartBlock has the same kind of drift, a literal 3 standing in for MAX_AGE, so I am fixing that alongside. A test should pin down that the super call gets GROW_PER_TICK_PROBABILITY. It should also check that the bonemeal growth count, under a seeded random, matches what the old literal produced.